When a listener opens a column's live room, the room's red packet and welfare items should appear as tiles, and tapping either should open its grab dialog. Today that does not happen once the room's column resources arrive. Room anchors are also missing a lottery entry in the room's bottom menu, so they cannot start a points lottery from the room. Both are part of the J31 journey: listeners should be able to see and grab room rewards, and anchors should be able to launch lotteries in place.

When the column resources load, BaseChatRoomActivity.onGetColumnResource passes the bean to chatRoomEventView.onGetColumnResource, and on the non-XL path to chatInfoView. Nothing asks the event view to show the red packet and welfare tiles. The event view already has showRedPagerOrWelfare(bean), so I will call it right after onGetColumnResource. I will not add a separate fetch. On the anchor side, the member check sets isRoomAnchor and then gates REDPAPER and VIDEO_SWITCH with updateBottomMenu. I will gate LOTTERY the same way. In the menu click switch, LOTTERY should call chatRoomEventView.onAnchorSelectMenu(4). That reuses the path the event view's anchor menu probably already uses to open LotterySendActivity. The index 4 still needs a check against ChatRoomEventView.

For the listener test in NewChatRoomActivityTest, I log in, jump to column 6001's live room through JumpUtil.jumpColumnLive, and follow the started activity. I then assert that view_pager_lottery's adapter holds 2 pages. Next I tap img_red_paper and confirm that ShadowDialog reports a new, showing dialog containing img_rob. Then I tap img_welfare and expect a different showing dialog with img_welfare_cover. Comparing against the previous latest dialog keeps an earlier dialog from passing the check by mistake.

LotterySendActivityTest should stop building the activity with hand-made extras. Instead it should log in as column 6001's anchor and open the room. That needs an AppDriver.login(phone, password) overload, with the current no-argument login delegating to the seeded listener account. The test then taps the "抽奖" menu entry and confirms that a LotterySendActivity opened. The seeded data for room 6001 must supply one red packet, one welfare item and the anchor membership. Those fixtures probably need updating.